Loading a ticket's possible duplicates from the "doubles" endpoint does not give usable results. The raw server response is passed straight through as the app's duplicate-ticket model. The list should come back as proper domain objects so that screens listing a client's duplicate tickets show correct data.

Right now `getDuplicatesTicketByClient` asks `http.get` to produce a `Single<List<DuplicatesTickets>>` directly from "v1/tickets/$ticketId/doubles". It then runs a `map { it }` that does nothing. So the domain type is parsed straight from the wire. That is probably why the data comes out wrong: the server's JSON shape does not match the domain class. The identity map also suggests a conversion step was meant to go there and never got written.

I'll parse into the response type `SearchForDuplicatesResponse` and convert each element with `toDomain()`, keeping `Single<List<DuplicatesTickets>>` as the public return type. Callers then stay untouched. This follows the pattern the other response classes imported in this repository seem to use. I still need to check that `SearchForDuplicatesResponse` has a `toDomain()` returning `DuplicatesTickets`, and to look at how it handles missing or null fields. An empty list should map to an empty list. A test should stub the endpoint with a sample JSON body and assert that the mapped `DuplicatesTickets` fields come out right.